When the server diff is enabled, the list returned by the jsons endpoint is parsed into a map of endpoint files, and then the map is dropped. An endpoint the list names, such as langs, therefore never learns which file to read from. Its data does not come from the file the server points to. With server diff on, each endpoint listed in the jsons response should be downloaded from the files that response names. The test suite should also prove this, since today nothing exercises the server-diff path end to end.

In CacheDownloader, the jsons handling maps the raw list through convertJsons into a mutable map from APIEndpoint to a list of (url, size) pairs, returns that map, and then ignoreElement discards it. The comment beside the JSONS branch even says its list is "only parsed". So the work of reading the list has no effect. The later download of an endpoint like LANGS has nothing telling it to use the listed file, and the server-diff feature does nothing.

The fix I want is small. Right after convertJsons, for each entry I hand the urls to that endpoint's info through setTalrerelCachedUrls, converting each pair into Pair2, which appears to be the type that setter expects. I'm not writing a separate lookup at download time, because the endpoint info is probably already where a download looks for cached urls. Giving it the urls keeps the rest of the download path unchanged. The comment on the JSONS branch also needs updating so it says the list gives the endpoints their files, rather than that it is only parsed. Endpoints the list doesn't name get no setter call, and they should keep behaving as before. It's worth checking how the download path treats an endpoint whose url list is empty or was never set.

For the test, ContentDownloadTest currently initializes Database with an AndroidDatabaseProvider, and the app's server-diff setting is off. I'll wrap it in an anonymous DatabaseApp. It will delegate isDownloaded to the provider and return a test field, serverDiff, from useServerDiff, so one test can turn the diff on without touching app settings.

The new test writes a jsons.json into the copied server content. It lists langs with file_url langs.json and a file_size of 500. Then it sets serverDiff, calls CacheDownloader.initializeApiData, downloads JSONS then LANGS, and asserts that the LangData from DataLayer returns "English" for id 1. That pins down that the endpoint's data comes from the file the jsons list named, when JSONS is downloaded before LANGS.